Image loading in ImageLoadManager has three rough spots. It crashes when an image URL is empty. Concurrent upload callbacks write to a shared result map without a common lock. Several mask images saved in the same millisecond can get the same file name and overwrite each other. Each case should behave reliably.

Around line 1858 the method makes the image view visible and then builds a StringBuilder from urlOriginal and calls urlOriginal.contains. If urlOriginal is null, this throws. I want an early return right after the view becomes visible when TextUtils.isEmpty(urlOriginal), so the view still shows but nothing is requested. An empty string gets the same treatment, because appending query parameters to "" would make no sense.

In the onSuccess callback, synchronized (this) locks on the anonymous callback instance. Each request has its own callback, so the lock serializes nothing while different callbacks write to hashMap and sFilePickerCache. Locking on ImageLoadManager.this gives every callback one shared monitor. Whether other code touching these structures uses the same monitor still needs a look.

The mask file name is built only from System.currentTimeMillis(), so masks generated together can collide. The existing delete-if-exists check then makes one overwrite the other. Appending ratioId makes the name unique per ratio. That probably suffices here, since the files come from one loop over ratios. A test should cover a null URL leaving the view visible with no crash, and two ratios in one millisecond producing distinct files.